The tab composables in the shared tabs file have names that do not describe what they draw, and the scrollable tab surface used for episode page tabs is called in lowercase, unlike its neighbours. Give these composables clear, consistent names so screens that build tab rows, such as the detail screen's episode grid and episode sheet, read plainly.

The detail screen builds two tab strips over pages of episodes. The episode grid uses a full-width, 40-high row. The episode sheet uses a 50-high row with a horizontal padding of 15. Both call TabsKt.tabRow with the selected page from pageState, default container and content colours, an indicator lambda, and a content lambda. The sheet's content lambda is TabsContentLambda with kind 14. The name tabRow says little about what the composable is, and it breaks the capitalised naming of the other composables there. I am renaming it to TabSurface and keeping the signature exactly as it is. I prefer this to adding a forwarding alias, because two names for one composable tend to drift apart.

Both call sites keep their arguments unchanged, including the changed mask 1794096 and defaults 12, so only the name moves. Beyond this file, every other caller of tabRow has to follow. The restart lambda that re-invokes the composable must call the new name. The wallet screens move TabHeader to TabRowSurface in the same pass. A test should check that no old names remain. It should also check that both episode tab rows still render at their heights, colour the selected page and switch pages on tap.